The verification code generator for the change-bind-mailbox authentication screen updates the stored code step by step while building it. Any code that reads it in the meantime can see an empty or partial value. The stored code should only ever hold a complete code, visible across threads.

Right now getYzm() resets the field mLoginCode to "" and then appends each random digit to the field inside the loop. For the duration of the loop, the field holds an empty or partial string. If another thread reads mLoginCode at that point, for example to check what the user typed, it compares against the wrong value. Because the field is a plain non-volatile String, there is also no guarantee that another thread ever sees the finished code.

I'll build the digits in a local string and assign mLoginCode once, after the loop. I'll also mark the field volatile so that single write is published to other threads. Locking is more than this needs: there is one writer and the value is an immutable String, so one volatile write is enough.

The spaced string returned for display and the debug log stay the same. A test should confirm that the returned string with spaces removed equals mLoginCode.